The notice board misbehaves around search and paging. A debounced search touches page state and starts a fetch from a timer's background thread instead of the main thread. A failed "load more" page request also hides the whole notice list behind the empty view and loses track of the page position. Both should behave correctly: search work belongs on the main thread, and a failed later page should keep what is already shown.

The search debounce schedules a TimerTask whose run() executes on the Timer's background thread. Inside it, currentPage is reset to firstPage, a query map is built, and fetchNotices is called, all off the main thread. That is racy with the scroll-driven paging code that also reads and writes currentPage, and any LiveData observation or UI work that fetchNotices does probably expects the main thread. The smallest fix is to make run() post its whole body through runOnUiThread. That keeps the debounce timing while moving the state change and the fetch onto the main thread. A Handler-based debounce would also work, but it is a bigger rewrite than needed.

In the ERROR branch, the code always hides noticeBoardRecyclerView and shows emptyLayout, even when the failure was a pagination request on top of notices that already loaded. For currentPage > 1 I instead step currentPage back by one so a retry asks for the same page, and I leave the list visible. I only show the empty state when the first page fails. The toast and hideProgress stay as they are. Tests should check that a failure on page 2 or later keeps the list shown and decrements currentPage, and that a failure on the first page still shows the empty layout.